The listeners in this plugin still refer to the central plugin object as PluginInstance and call the old EmptySlots helper names. Those names no longer match the project's core API, so SaplingListener and its sibling listeners need to compile and behave the same against the current names.

SaplingListener keeps a Plugin plus a reference to the central plugin object, currently typed as PluginInstance and taken through its constructor. Its interact handler checks event.isCancelled() by hand, because there is no ignoreCancelled. It then asks EmptySlots.shouldIgnoreInteract(event) whether to skip the event, and only then tests for Action.RIGHT_CLICK_BLOCK. The project is moving the central type to Core and renaming the EmptySlots helpers, so this file has to follow. The field and constructor parameter become Core, and the ignore check becomes EmptySlots.isIgnored(event). The guard order and the early returns stay exactly as they are.

This is a rename only, so I am not adding an alias or a deprecated bridge. The other listeners move together: VehicleListener, SpawnEggListener, CropListener, LootManager and the rest switch to Core, giveItem and decrementAmount. Whoever constructs SaplingListener probably passes a Core now, and that call site still needs a check. A test should confirm that cancelled events, ignored interacts and non-right-click actions all still return early.